In the points-detail screen, the field that tracks which page of records to fetch next is named `i`. That reads like a loop index and hides its role in paging, refresh and the end-of-list check. Anyone changing the load-more or pull-to-refresh flow has to trace it to understand it. The field should be renamed to say that it holds the page number, with paging behaviour left exactly as it is.

The field `i` starts at 1, per its comment that points records begin on page 1. It has four uses. reqListView only builds a request when `i > 0 && i <= pageCount` and passes it as the `pageNo` query parameter. The success callback increments it after the page parses, so after a JSONException the same page is asked for again. onRefresh resets it to 1 before clearing `integrals`. Its Javadoc already explains all of this, which is a sign the name doesn't carry its meaning. A bare `i` inside methods that hold anonymous callbacks also reads like a local loop counter, so it is easy to shadow or misread.

I'll rename it to `pageNo`, which matches the query parameter it feeds. I'm renaming rather than moving paging state into a helper object, because the goal is readability with no change in behaviour. Every read and write has to move together: the bounds check, the URL concatenation, the increment inside the callback, and the reset in the refresh Runnable. The comparisons and the starting value stay exactly as they are. Before renaming I still need to check that no other field or local in the class already uses `pageNo`. There is no new logic to test. A quick check should confirm that the first load requests page 1, that each successful parse moves to the next page, that a load beyond pageCount shows the end toast, and that refresh starts again from page 1.